When an event is opened on its own page, the page does not show how far away the event is or in which direction from the device. It should show both from the last known location, and keep them updated for events with visual aid. The unsubscribe button should only be offered once the server's copy of the event has arrived.

Today `showBundle`, when handed a `SingleEvent`, just copies it into `mutableUiState` with the unsubscribe button turned on and returns null. No location is involved, and the event is never refreshed from the server. I will have it return a job from `viewModelScope` instead. The job first shows the event and works out its distance and direction from the device's last fix, and again on location updates for an event with visual aid. It does this through a helper whose names are unclear, so that call needs care. Once that step finishes, the job calls `fetchEvent` on `dispatcher` for `event.id`. The server's copy is what then turns the unsubscribe button on, rather than the locally shown event doing so.

An event with a null `id` is shown but never fetched. Its button probably stays off, which is worth a look. Callers that relied on a null return may need checking, and so may the behaviour when location permission is missing. The tests should wait for `unsubscribeButtonEnabled` before going on. They should also pin a device about a kilometre south of the gas leak's point and expect "1000 norrut".